Push registration in the main screen and in the background registration task goes through unclear helper code. That code calls single-letter methods on FirebaseMessaging and FirebaseInstanceId, works out a sender ID by hand, and casts an untyped result to get the token. It is hard to read and breaks easily when the Firebase library is updated. The app should get the push token and turn on messaging auto-init through the documented Firebase calls, with a typed token result. Behaviour stays the same: the token is still stored, encrypted and used to reload the first (login) screen.

Right now MainActivity turns on messaging with FirebaseMessaging.a().b(). It then asks for a token with instanceId.b(InstanceIdHelper.getSenderId(instanceId.b)).d(...) and passes a SuccessListener whose onSuccess takes an Object that gets cast to TokenResult. RegisterTask follows the same pattern: doInBackground works out a sender ID string, and onPostExecute calls FirebaseInstanceId.a().b(senderId).d(...). Nobody can tell from these names what runs, and the helper packages instanceid and tasks sit between the app and Firebase for no clear gain.

I'll switch to the public API. FirebaseMessaging.getInstance().setAutoInitEnabled(true) replaces the opaque toggle. FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>, and I attach an OnSuccessListener<InstanceIdResult> scoped to the activity, which removes the cast. In RegisterTask I'll change the AsyncTask result type from String to Task<InstanceIdResult>. doInBackground returns the task and onPostExecute adds the listener. This keeps the class and its callers' structure the same, whereas rewriting it without AsyncTask would be a larger change. getInstanceId() is already asynchronous, so doing it in the background is probably redundant, but it does no harm. Since RegisterTask takes Void params, both call sites can simply call execute() instead of passing a Void array of nulls.

The listener bodies stay as they are. They set regId, call storeRegistrationId, encrypt with AesCipher and reload the first screen. Only the type of the incoming result changes. The instanceid and tasks imports go away, and I need to check whether anything else still uses InstanceIdHelper, TokenResult or SuccessListener before deleting them. The build must include play-services-tasks and firebase-iid. Failure is still not handled, because neither path adds a failure listener. A test should confirm that on success regId and encRegId get set and stored, and that both the permission path and the direct registration path still start RegisterTask.